When certificate initialization is slow, the device-ID callback can fire twice: once from the timeout path and again when init finishes. Callers should get exactly one result per request. Separately, a failed native library load can crash the app, because the error is not caught. It should be logged instead.

Right now the cert-init branch builds a timeout Runnable that calls tryGetIDs with "timeout". It also starts a separate Runnable that calls MdidSdkHelper.InitCert and then calls tryGetIDs with "init[...]". Nothing stops both from running, so a slow InitCert produces two callbacks. I want a one-shot guard for each request. I'll use an AtomicBoolean local to this call, shared by both runnables, and each one does a compareAndSet from false to true before calling tryGetIDs. A plain boolean field would not be enough. The two paths probably run on different threads, and a field would also leak state across requests. Cancelling the timeout wouldn't cover the case where it has already started. The init runnable still sets isCertInit before the guard, so a later call still sees the cert as initialized even if the timeout won. A test should force InitCert to block past the timeout and check that the callback fires exactly once.

In loadLibrary, System.loadLibrary fails with UnsatisfiedLinkError, which is an Error, not an Exception, so the current catch misses it. I'll catch Throwable so the failure is logged through Xlog instead of propagating.